The shop and dress-up calls in the H5 face web view screen build their requests through single-letter methods on OkHttpUtils: k(), h(), a(), d() and e(). Nobody reading the code can tell that this is "POST to this URL with this form parameter, then run the callback." The same opaque chain appears in many other screens and dialogs. These call sites should read with the library's descriptive builder names so the request flow is easy to follow and review. Behaviour should stay the same: same endpoints, same encrypted "param" field, same callbacks.

In this activity there are four request sites, for used products, shop products, purchase and use-dress-up. Each builds a params map with userId plus page and categoryId, or userId plus itemId. It then calls OkHttpUtils.k().h(url).a("param", ParamEncryptor.encryptParams(params)).d().e(callback). Reading the chain, k() probably starts a POST builder, h() sets the URL, a() adds a form field, d() builds the call and e() executes it with the ResponseCallback. The callbacks check response.m_istatus against 1 and branch from there. The only problem is readability. The names tell a reader nothing, and every other caller repeats the same chain.

I'm swapping each step for its descriptive counterpart: post(), url(), addParams(), build(), execute(). That way every call site reads as a plain request description. I'm not adding a local helper that wraps the encrypted-param POST, though the repeated shape hints at one. It would add a new layer, and it would still leave the terse chain everywhere else in the project. The goal is to make the shared client readable at the point of use, not to move the opacity behind another indirection. Each replacement is a one-to-one rename with the same arguments in the same order. The URL getters, the "param" key, the encryption call and the anonymous ResponseCallback bodies all stay untouched.

For this to compile, OkHttpUtils and its builder and request types must expose post(), url(String), addParams(String, String), build() and execute(callback). These need the same semantics the single-letter methods have today. I still need to check that wherever the client is defined. I need to confirm the old names don't bring extra behaviour, such as default headers or tags, that the new names skip. Every other caller has to switch too, or the old names must stay available. CommonWebViewActivity, MyActorActivity, HelpCenterActivity, GuildApplyDialog and DialogHelper get the same rename, and more files beyond those use the chain. I'll search the whole project for remaining k().h( chains so nothing is left half-converted.

There is little room for edge cases because the logic doesn't change. The generic response types differ per site: ShopBean, Map<String, Object> and String. execute() must accept ResponseCallback with any type parameter, just as e() did. A useful check exercises one of these endpoints, shop products say, against a stubbed server. It should assert a POST to the expected URL, a single form field named "param" carrying the encrypted map, and a parsed response with m_istatus reaching onResponse. Comparing against the old path would show the wire behaviour is identical.